When a camera device disconnects or reports an error, the capture sessions tied to it should receive an onClosed notification. The queued close task should refer to the tracker that owns the session sets and their lock, not to the inner device callback, so these paths work reliably.

Right now the device state callback's onDisconnected and onError both queue a CameraTaskRunnable of kind 0 on the tracker's executor and pass `this`, which is the inner callback. The runnable's case 0 then casts its target to CameraDeviceCallback and reaches into the outer tracker through `callback.this$0` to get the lock and the two session sets. That hidden route to the outer instance is hard to follow and easy to break. The runnable only needs the tracker, so I'll pass `cameraDeviceTracker`, which both methods already hold, in both places.

The runnable has to change with this. It will cast its target to CameraDeviceTracker and use `tracker.lock`, `pendingSessions` and `activeSessions` in place of the old `creatingSessions` and `sessions` fields. Nothing else about the close path should change. Both sets are still copied under the lock, and sessions are still notified outside it. The LinkedHashSet still puts pending sessions first and reports a session that sits in both sets only once.

Other kind-0 callers of CameraTaskRunnable probably exist and still need a look, because they must now also pass a tracker. A test should trigger onDisconnected and onError with sessions in both sets, including one present in both. It should then check that each session gets exactly one onClosed call and that pending sessions are notified first.